When a screen passes a title to the action bar setup helper but leaves the display-title option at its default, the title is set but never shown. Callers expect that passing a non-empty title makes it visible, without also having to enable title display.

Today `ActionBar.setupActionBar` turns on title display only from `enableDisplayTitle`, then assigns `this.title = title` no matter what. So a caller that supplies a real title but relies on the default for `enableDisplayTitle` gets a title that is stored and hidden. The defaults for `title` and `enableDisplayTitle` sit in the signature, which I should check. Since `title.isNotEmpty()` compiles against the parameter, it is a non-null String, and an empty title probably stands for "no title". The root cause is that the two parameters can disagree.

My fix is to show the title when the flag is set or the title is non-empty. I prefer this to changing the flag's default, because callers that pass an empty title and rely on a hidden title keep their behaviour. I will also widen the KDoc line to say that a given title shows. One edge case changes: `enableDisplayTitle = false` with a non-empty title now shows the title. I should scan callers for any that depend on hiding it. A test should cover three cases: a non-empty title with the default flag shows; an empty title with the flag off stays hidden; and the flag on with an empty title still enables title display.